The USB port manager in the OTA code is hard to read and maintain. It holds its port as a class with an unclear name and calls one-letter methods on it, n(), q(), d(), g() and i(). You have to guess that these mean reading the state, closing, opening, sending a command and writing raw data. The comments inherit those letters too. The singleton getter also locks on an unrelated holder class.

I want the manager to read in plain terms, with no change in behaviour, so that anyone touching the DFU-over-USB flow can follow it.

UsbPortManager keeps a single port field and works on it in four places. open() checks the port's state and handles three cases. At 768 it warns that the device is already open and returns 1. At 512 it warns that the port is connecting and returns 2. At 0 it closes the old port and drops it. In every case that reaches the end, it builds a new port with the context, name, work mode, baud value and forwardingCallback, calls its opening method and returns 0. close() shuts the port and nulls it. The command path and the raw write path send only while the state is 768, and otherwise log "usb not connected". All of this runs through a port class and methods whose names say nothing, so the doc comments end up explaining "n() is 768".

The fix is to point the field at the readable port type, com.realsil.sdk.dfu.usb.UsbPort. Its methods are getState, open, close, sendCommand and write. The new ResponseCallback already documents that type and its states: 0 closed, 512 connecting, 768 connected. I could wrap the odd class in an adapter instead, but that leaves two names for one thing. Referring to the named type directly is simpler, and the comments can then say getState() instead of n().

I keep the numeric state literals and the return codes exactly as they are. Callers probably branch on 0, 1 and 2 from open(), and this is a rename, not a behaviour change. While I'm here, the double-checked singleton getter synchronizes on lock.LockHolder.class. Its purpose there is unclear, and it shares a monitor with whatever else locks on that class. Locking on UsbPortManager.class is the conventional choice and keeps the guard local. Other places that reference the old port class or LockHolder still need a look, since they may move in the same step.

A test should pin down the behaviour around the rename. open() returns 1 when getState() is 768 and 2 when it is 512, in both cases without replacing the port. When the state is 0, open() calls close() on the old port, then creates and opens a new one and returns 0. Commands and writes reach the port only at state 768 and otherwise return false. close() leaves the field null. getInstance should also hand back one instance built from the application context.